In the search total screen, preloading never runs when only one row is laid out, because a last visible position of 0 is treated as "nothing laid out yet". Separately, switching to a result tab crashes when the fragment has no host set. Both should work.

In the visible-items listener, the code reads the first and last visible positions and bails out when lastPos is 0 or less, on the assumption that this means no rows exist yet. But position 0 is a real row. With a single laid-out item the early return keeps firing, so the preload that follows never happens. A negative value is what actually marks "nothing laid out", so the guard should be lastPos < 0. The listener stays attached either way, so a later layout pass still gets its chance.

In the tab-switch path, host is cast straight to SearchResponseActivity. When the fragment is created without a host, that cast yields null and the following activity.viewPager access fails. I'll fall back to getActivity() when host is null rather than changing how the fragment is built. The attached activity still has to be a SearchResponseActivity, and keyValues must stay in the same order as the tabs. A test should cover preloading with a single row and tab switching with a null host.